The checkout's pay screen should show the payer's phone (from Venmo's contact details) and the contact preferences they chose, next to the order email. It should also stay current as the bag changes. Right now the activity starts the view model's setup, lifecycle watching and intent handling in a way that no longer fits the reworked view model, so the screen cannot show this.

At the moment the activity launches three coroutines on the view model's scope through CoroutineBuilders.launch. Each passes a lambda or method reference: one calls model.initialize(source), one calls model::observeLifecycle, and one calls model.handleIntent(intent). The view model is dropping its suspend initialize, which combined screenData with the bag flow through mapper.map. The mapper's method is now buildState, and the mapper is public. CheckoutDataSource.observe now hands back a state flow that follows the repository's bag while viewModelScope lasts. So the activity's lambdas lose their target.

I keep the launch calls as they are and pass dedicated coroutine objects instead of closures. Those are the initialize, lifecycle and intent coroutines, each built with the model and a trailing null, with the initialize and intent ones also taking their argument in between. The initialize one reads the view model's inputFlow and sets uiState, so no private combine is needed. It takes the source as an InputFlow. The cast only holds because observe now returns one, and it would fail if another flow were passed in. I still need to confirm that the lifecycle and intent coroutines match what observeLifecycle and handleIntent did before. A test should check three things. Opening checkout builds the first state once. Bag updates reach the screen. The contact line joins the phone and the chosen opt-ins with " · ".